The pin code composables file does not compile. Several places treat the project's function types, the no-argument and one-argument callback types, as if they had no type parameters. Those types are generic, so each bare cast and the `onClose` parameter are rejected. The time picker container also still reads its arguments from an older, opaque props object with single-letter fields. It should take the time picker dialog's props and use the initial hour, initial minute and minutes-enabled values by their real names. The goal is a file that builds and a time picker that opens with the requested time.

Today the composables cast slot values pulled from the composer to `fg.a_2` and `fg.l_2` with no type arguments. This happens for the dialog, sheet and root router factories, the start and stop callbacks, the string resolver, the wheel change and format callbacks, and the separator draw block. `onClose` is declared as a bare `fg.a_2`. The lambda classes that fill these slots implement `fg.l_2<Any?, Any?>` and `fg.a_2<Any?>`, for example `lo.d_2`, `kh.s1_2`, `lo.e_2` and `fo.b_2`, so both types are generic. Kotlin has no raw types, so every one of these sites is a compile error.

The fix I want is star projections: `fg.a_2<*>` and `fg.l_2<*, *>`. I could write `<Any?>` and `<Any?, Any?>` instead. That would assert a type argument the composer slot never checked, and it would turn each cast into an unchecked one. Star projections say only "some function of this arity", which is all this code knows. In these spots the values are never invoked. They are stored, compared, or passed straight to another call such as `eo.d_2.f`, `e0.n_2.a` or `u1.k.d`, so the projection's restriction on arguments does not matter. Still, I need to check that each receiving parameter accepts a star-projected argument. Where a callee declares a concrete argument like `fg.a_2<Unit>`, the call will not type-check and needs a different cast at that one site. `eo.d_2.f` takes `Any?` for its callbacks, so those wheel calls are fine. The `transitionSpec` cast in the cross-slide content gets the same treatment.

The second problem is `pinFlowContainer`. It takes `wn.u_2` and reads `b`, `c` and `d`, whose meaning is unclear from the names alone. The body only makes sense as the time picker. It builds `lo.a_2(first, second, flag)`, which is hour, minute and `enableMinutes`, and it saves that state with `lo.a_2.f`. So the parameter should be the time picker dialog's props type, with `initialHour`, `initialMinute` and `enableMinutes` read by name. The `inputs` array keeps the same three values, so the remembered initializer still rebuilds when any of them changes. `fo.c_2` receives `args` for the confirm action, so it must accept the new props type. Every caller of `pinFlowContainer` must also pass that type. Both still need a look.

I also add imports of `l7.a`, `l7.b` and `l7.c`. They are probably referenced further down the file by short name. That needs confirming so they are not left unused.

Edge cases come from the state. When `enableMinutes` is false, the minute wheel's range in `lo.a_2` is 0 to 0, so the picker shows only "00" for minutes. The saver restores hour, minute and the flag together, so a recreated dialog should keep the flag rather than fall back to the props. The dismiss and confirm actions are created on first composition only, so they keep the first `args` they see. I am not changing that here.

A test should first pin down that the module compiles. Beyond that, it should check that the container opens with the wheels at the props' hour and minute. It should check that the minute wheel offers only zero when minutes are disabled. It should check that picking a value on either wheel updates the matching field through `lo.d_2`. Finally, it should check that a save and restore through `lo.a_2.f` brings back the same hour, minute and flag.